When the lock screen or the preview screen closes, it keeps listening for phone calls. Later calls still reach the dead screen, and the lock screen's sound player is never released. The screen-event receiver also adds a new call listener on every broadcast, so listeners pile up. Separately, the voice unlock screen asks the recognizer for "en-US" as the language model, which is not a valid model, so recognition may not behave as intended. Each screen should stop hearing calls and free its resources once it is gone.

In onCreate, LockScreenAppActivity builds a new StateListener, passes it to telephonyManager.listen with LISTEN_CALL_STATE, and keeps no reference to it. Because nothing holds the listener, it can never be unregistered, and the TelephonyManager keeps calling it after the activity is destroyed. I keep the listener in a phoneStateListener field. I add onDestroy, which calls listen on that field with LISTEN_NONE and then releases player. The null check on player is needed because MediaPlayer.create returns null when it cannot prepare the sound. PreviewActivity has the same leak, because its listener is a local variable, and it gets the same fix. LockScreenReceiver creates a new listener on each broadcast. I make it a static field that is registered only once.

I unregister in onDestroy rather than onPause or onStop. The listener exists so that a ringing phone can close the screen, and it should keep working while the screen is in the background.

The voice intent passes "en-US" as EXTRA_LANGUAGE_MODEL. I change that to LANGUAGE_MODEL_FREE_FORM and put "en-US" in EXTRA_LANGUAGE, here and in SetVoiceLockActivity.

For tests, one test should build each of the two activities, destroy it, set the call state to ringing, and assert that the activity is not finishing. It should reset the call state to idle between the two activities. Another test should send several screen broadcasts and check that the same listener instance stays registered. For that, the static field must be cleared in @Before.